The help options screen refers to its header's skip button and contact text by names that do not match the shared header the other screens use. It should use that header's ids so the skip label, the contact text and the skip tap keep working.

In the help options fragment, the vehicleSoftwareHeader binding is reached through skipButton and contactButton. The fragment sets their texts to Common_skip and contact_parkopedia and binds the skip click to viewModel::onBtnSkipClicked. Other fragments that use the same header also use names of their own: skipButton and contactButton, textType7Tv1 and textType7Tv2, titleText, title, headerView, tvHeader and tvSubInfo. The header now needs one set of ids. The help text and action goes on btnHelp, the title on locationTitle, and back on backButton. Those old per-screen names probably no longer exist on the binding, so this fragment has to move to the shared ones.

I map skipButton to btnHelp and contactButton to locationTitle. The same mapping is used in the help reservations list. I could add screen-specific aliases to the layout instead, but that would bring back the mismatch. Nothing else changes. getHelpDetails still runs on every bind, and the contactEvent observer stays as it is. A test should check that btnHelp shows the skip text, that locationTitle shows the contact text, and that tapping btnHelp still reaches onBtnSkipClicked.